The wallet recharge screen is out of step with the rest of the app. It still imports its display, logging and text helpers from the old `common` packages. It uses a launcher helper from a package the other recharge screens are dropping. It calls the payment SDK's launcher by an unclear class and method name. It saves the user through a cache-manager call the other screens no longer use.

It should use the same shared helpers, payment entry points and user-caching call as the month-card and order screens. That way the app stays consistent and keeps building as those packages move. Recharge behaviour must not change.

Today this activity pulls `ScreenUtils`, `LogUtils` and `StringUtils` from `common.*` packages and launches payment through `common.launch.util.AppLauncher`. When the bank app is installed, it calls `AppLauncher.isInstalled` and then `AppLauncher.launch` with the package name, the `AbcActivity` class name and the token. Otherwise it constructs `jallerix.abchina.com.paysdk.pay.a_2` and calls `a(this, args, 0)`. In three places it updates the wallet balance on the cached `User` and writes it back with `dataCacheManager.saveUser`: after a successful recharge, after a balance refresh, and in the result callback.

The sibling screens are moving to one set of names. `MonthCardRchgActivity` now uses `AbcPayHelper.isAppInstalled` and `AbcPayHelper.startPay` from `lib.abc.util`, plus `PayLauncher.startPay` from the SDK's `pay` package. `OrderActivity` uses the same launcher and writes the user back with `dataCacheManager.setUser`. `BoundsActivity` now takes `dp2px` from `lib.display.util.ScreenUtils` and `isBlank` from `lib.text.util.StringUtils`. If this file stays on the old imports and the unclear `a_2`/`a` names, it ends up the odd one out and probably stops compiling as those packages settle.

I'll align the imports and calls with the siblings rather than add a local wrapper around the old helpers. Those helpers already exist under their new names, and a wrapper would just keep a second path alive. Some details I'll keep as they are:

- `RegexUtils` stays at `common.regex.util`, since nothing suggests it has moved. It's still worth checking that it resolves there.
- The `AbcPayHelper.startPay` call keeps the same argument order as the old launch: context, package, activity class name, and the rest as today.
- `PayLauncher.startPay` keeps the three arguments `this`, the bundle and `0`.
- Every `saveUser` call becomes `setUser`. I need to confirm `setUser` persists the user the same way `saveUser` did, because the balance text right after it reads back through `getUser`.

Behaviour has to stay identical, edge cases included:

- The installed-app check still decides between handing off to the bank app and calling the SDK in-process.
- The in-process path still drops the first five characters of the trade string and passes the result under the `TOKEN` key.
- The balance arithmetic is untouched: add `rechargeBox.getCurrentPrice()` on success, add `amount` in the result callback, and set the refreshed `balance` directly.
- The channel checks for `100001`, `100003`, `100004`, and `channelCode` `100005`/`500004` still route to `startActivityForResult` with request code 2004.

I'm not changing any of this, only the names it goes through.

Tests should pin down the following:

- The module compiles with the new packages.
- After a simulated successful recharge, the cached user's wallet balance has grown by the current price and the balance text shows the formatted value read back from the cache.
- With the bank app reported as not installed, the SDK launcher receives `TOKEN` equal to the trade string minus its first five characters, with mode `0`.
- With it reported as installed, `startPay` receives the token parsed from the trade JSON and the `AbcActivity` class name.

Any remaining callers of `saveUser`, `AppLauncher` or `a_2` elsewhere in the project still need a search.